The blood sugar view model exposes its LiveData fields as mutableLiveData, mutableLiveData2 and mutableLiveData3. Nothing in those names says which one carries the measurement template, which one carries history records and which one carries uploaded photo results. Anyone wiring an observer has to open the request methods to find out, and mixing them up is easy. The blood pressure view model uses the same numbered names. Both should use descriptive, matching names so that screens observing them read clearly and stay consistent. Behaviour must not change.

Right now BloodSugarViewModel has three public numbered LiveData fields. mutableLiveData holds BloodSugarInfo and is posted from the template request's onResponse. mutableLiveData2 holds HistoryListData and is posted from the history request, whose onMyError is empty, so an error keeps the previous value. mutableLiveData3 holds Images and is posted from Post_Common_Photo on a successful upload. A failed upload is only logged. The other two fields, adinfoMutableLiveData and measureLiveData, already describe their contents. The numbered ones are the odd ones out, and the numbers only say in what order the fields were declared. That is why I rename them to templateLiveData, historyLiveData and imagesLiveData.

I'm keeping this to a pure rename. I considered wrapping the fields in read-only LiveData getters, but that would alter the public surface more broadly and is a separate decision. BloodPressViewModel declares the same three fields with the same types, so I rename them there to the same names. A screen that switches between the two view models then reads the same way. The comments mentioning the old names in both classes need updating too, so they don't point at fields that no longer exist.

The fields are public. The activities or fragments that observe them will probably stop compiling until their references are updated, so I need to search the project for mutableLiveData, mutableLiveData2 and mutableLiveData3 on both view models and fix every observer. The compile failures will catch any I miss. Behaviour stays identical: the same postValue calls, the empty history error handler, and upload failures that are only logged. A test, if one is added, should check that a template, history or photo response arrives on the correspondingly named field in each view model.